Widgets reach their per-instance stored values in several inconsistent ways. Some go through `prefs`, some through `settings`, some through `widgetData`, and some through the renderer. The Bing wallpaper widget is one of those that use `prefs`. This makes it unclear where cached data such as the daily wallpaper JSON and its request time actually lives, and the paths may disagree. All widgets should read and write their cached values through one shared store, with the same keys and the same behaviour as today.

In the Bing wallpaper widget today, `onReceive` and `refreshWallpaper` check `prefs.getLong("data_request_time", 0)` with `DateUtils.isToday` to allow at most one fetch per day. `buildLayout` reads `prefs.getString("data", null)` and parses it with Gson. On success the callback writes the JSON and then the timestamp through `prefs`. Other widgets already use `widgetRenderer.getString` / `putLong`, while the sentence widgets use `widgetData` and one music widget uses `settings`. I want every widget on the renderer so there is a single storage path. On the write side I'm also moving string puts to a plain `put` call, which the other widgets adopt too in place of `putString`. The existing `getLong`, `getString` and `putLong` stay as they are.

The keys stay exactly the same: "data" and "data_request_time" here, "hitokoto"/"from" and the music-title keys elsewhere. I still need to check that `widgetRenderer` reads from the same backing store the old accessors used. If it doesn't, existing installs lose their cached JSON and timestamp. Losing the timestamp only costs one extra fetch, because 0 is never today. The write order stays data first, then timestamp, so a set timestamp always means a saved response. Any remaining callers of `putString` and of the old field names need updating. A test should pin down two things. A value stored by the fetch is what `buildLayout` parses. A same-day timestamp skips the network request but still shows the success toast when asked.